Toggling a selection in or out of the ticket compiles an SQL statement on each call and never closes it. Repeated toggles leave native statement resources open until garbage collection. Each compiled statement should be released as soon as the update finishes, including when the update throws.

In TicketUseCases, the toggle path runs inside CoroutinesRoom.execute on a Callable. That Callable calls database.compileStatement for "UPDATE selection SET inTicket = ? WHERE id = ?", binds the flag as 1L or 0L and the selectionId, then calls executeUpdateDelete. The compiled statement is never closed, so every toggle leaks one until finalization. If binding or execution throws, the statement is also left open. I want it closed on every path. Kotlin's use block does that, because the statement is Closeable. I can wrap the existing body in it without changing the SQL, the bindings, or the value that executeUpdateDelete hands back to the Callable.

I considered caching one compiled statement, or using Room's SharedSQLiteStatement pattern. Both would mean managing shared state across the transactional calls, and closing per call is enough here. Nothing else changes. The removal from TicketSelections.ids and the invalidationTracker.notifyObserversByTableNames("event") call stay as they are. A test should toggle a selection on and off and check that inTicket updates and the returned state is still success. If practical, it should also check that a thrown bind still releases the statement.